The GYQ tab screen misbehaves when its tab data arrives more than once. The titles are rebuilt, but the page list keeps its old entries, so the pager grows and pages drift away from their titles. Separately, when the server list holds a type the screen does not recognise, the saved positions of the chat and discover tabs point at the wrong page. Jumping to those tabs should always land on the right page, no matter how often the data is delivered.

In the observer on viewModel.data, only titles is cleared. fragments keeps whatever it held before, so each new delivery appends a fresh set of pages after the stale ones. imChatIndex and findIndex are never reset either, so a new list that lacks one of those types keeps the old position. Both indices are also set from forEachIndexed's i, which counts server entries. An entry whose type matches none of the branches adds no page, so every tab after it sits one page earlier than i says. I'll clear fragments and reset both indices to -1 alongside titles, before the empty-list early return, so an empty delivery also leaves a clean state. Each index will be taken as fragments.size just before the matching page is added, so it counts pages and not server entries. That is simpler than keeping a separate counter or mapping server positions afterwards. The field comment needs updating to say these are pager positions.

Whatever sets up the adapter and tab layout after this loop probably needs a look, to confirm it rebuilds from the cleared lists and doesn't hold onto old fragment instances. A test should deliver the same list twice and check that the page count equals the title count. It should also put an unknown type ahead of "find" and check that findIndex is that page's position, and deliver a list without "imChat" to check that imChatIndex is -1.